Tapping a live channel can crash the app. This happens when the channel has no source URL at all, and again when it has no logo URL. Every tap also builds a fresh Volley request queue, and the other screens do the same, so background threads pile up as the app is used. Channels with missing fields should open without crashing, and network requests should go through one shared queue.

In the click listener, the check `channel.sourceUrl.equalsIgnoreCase(null)` calls a method on a field that may be null. A missing source therefore throws a NullPointerException before the code can fall back to building the URL from the saved login. Guarding with `channel.sourceUrl != null` fixes this and keeps the empty-string case going to the fallback. The logo branch has the same problem, because `logoUrl.isEmpty()` is called with no null check. I'll treat null like empty there, which shows the loading drawable and starts no load. I'll update the comment to say so.

The stream POST calls `Volley.newRequestQueue(activity.context)` on every click, and each call starts its own dispatcher threads. I'll add a lazily created static queue on AppData, built from the application context so it doesn't keep an activity alive. Every call site will use it: the film, series, settings, main and live screens. Imports of Volley that are no longer used can go. The comment in SettingsActivity about separate queues has to be reworded. Tests should cover a channel with a null sourceUrl, which should use the login-built URL, and a channel with a null logoUrl, which should show the loading image. They should also check that repeated calls return the same queue instance.